On the house publishing form, backing out of the camera without taking a photo still adds a photo to the phone's gallery and starts an upload. Also, every time pictures or a video change, one more banner stacks up on the form. Only a real photo should be added, and only one banner should show.

In onActivityResult, case 1 handles the camera result and ignores resultCode. Its only check is that captureManager.getCurrentPhotoPath() is non-null. That path is probably set before the camera launches, so a cancelled capture still reaches galleryAddPic and upcamerraImag with a file that was never written. The fix is to require resultCode == RESULT_OK as well as keeping the null-path check. Clearing the path on cancel would be another route, but the result code is the direct signal that a photo was taken.

The banner method inflates a new banner_contain and calls banner_layout.addView each time, so containers pile up. I'll call banner_layout.removeAllViews() before adding, so the newest banner replaces the old one. That assumes banner_layout holds nothing else, which still needs a look. Tests should pin down two things: a RESULT_CANCELED camera result leaves the media scanner with no saved paths, and picking from the album twice leaves one banner child.